When a download reply lists several pages and one page's element lacks a child such as scanNo, the pages' fields get mixed up: a later page's value appears on an earlier page, and the image bytes may come from the wrong page. Each page returned by judge should carry only its own fields and its own bytes, with an empty value where its element has none.

In SocketHandlerImpl.judge, the loop over the resultImage nodes reads each field with doc.getElementsByTagName(...).item(i). That pairs the i-th imageIndex, imageName, scanNo and so on in the whole document with page i, regardless of parent. The code's own comment admits this only works when every resultImage carries every child, or when the gaps come after the last complete page. One missing scanNo on page one shifts page two's scanNo onto it. I will cast images.item(i) to an Element and run getElementsByTagName on that element, taking item(0). A missing child then falls to the existing else branch and sets an empty string. Building a fresh XPath per page would also work, but scoping the lookup to the element keeps the current null checks and the empty-value fallback as they are. The byte lookups, imageData and imageByte, probably use the same document-wide indexing and need the same scoping.

The test should pin down this mismatch directly. It needs two pages: the first has imageData and no scanNo, the second has scanNo N2 and imageByte but no imageData. It then checks that page one's scanNo is empty, page two's is N2, and that each page's getImageStream yields that page's own encoded bytes.